On another anchor's page, opened from Discover, the follow button does the opposite of what it shows. When I already follow the anchor and tap "已关注", it sends a follow request again instead of unfollowing. When I don't follow them, tapping "关注" sends an unfollow. I can never change my follow state from that page. Tapping should unfollow a followed anchor and follow an unfollowed one, with the label updating to match. Tapping the title cover should also keep leaving no bottom sheet open.

In MyOwnerPageFragment, setAttentionButtonClick checks mPresenter.getAnchor().isFollow(). When that flag is true it calls operationAnchor, and otherwise it calls cancelOperationAnchor. From the names, operationAnchor is the follow request and cancelOperationAnchor is the unfollow, so the two branches are swapped. A followed anchor gets followed again and an unfollowed one gets unfollowed. The label is only redrawn by flushAttentionButton once attentionSuccess comes back, so the button probably stays stuck on its current text. The fix is to swap the calls and leave the condition alone. Negating the check would do the same job but read worse against the comment, which I'll rewrite to say plainly "unfollow when followed, follow otherwise." I'm assuming the presenter updates the anchor's follow flag after each success so the next tap branches correctly. The test's round trip will check that.

The test opens MyBroadcastPageActivity the way Discover does, with fragment_tag set to MyOwnerPageFragment and EXTRA_ANCHOR_ID "5002". It waits for the author name "李强" and asserts the button starts as "已关注". It then taps once and waits for "关注", and taps again and waits for "已关注". That pins both directions and the flag update between them. Last, it clicks titleBackground, runs a frame, and asserts that the child fragment manager holds no fragment tagged "bottom_sheet", so the cover tap opens no sheet on someone else's page.